On the works wall, recycled item views sometimes show the wrong layout. A test placeholder cell can remain clickable, a normal item can stay hidden behind the test layout, and a plain image can appear inside a stale video or multi-photo frame. Every cell should always show the correct layout for its own item.

The adapter extends CommonAdapter, so each holder's view gets reused for different items. In the test branch, convert() shows rl_test and hides rl_item but leaves any click listener from an earlier bind in place. So tapping the placeholder calls mOnItemOnclick with the item and position from that earlier bind. The normal branch sets the listener but never turns the visibility back, so a view that last showed a test item keeps rl_item hidden. I'll fix both branches so each one sets all the state it depends on: clear the listener with null in the test branch, and set rl_test hidden and rl_item visible in the normal branch.

The same thing happens in the image branch that runs without both sizes. It loads the original image but never sets which frame is visible. I'll hide rl_video_frame and rl_photo_complex there and show cl_original_frame. The other media branches probably already do this for themselves, but I should check. A test should bind a test item and then a normal item to the same holder, and the reverse, and check visibility and clickability each time.